Several generated-style binding classes for simple layouts, the avoid-password limit screen and the pay-password update screen among them, each repeat the same root-tag setup and the same empty overrides for executing, invalidating and setting variables. The project already has a shared base for bindings with no variables, but its stated scope excludes layouts with child views. These bindings should reuse it so the boilerplate lives in one place.

UpdateAvoidPasswordBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, casts the child views out of the bindings array, clears the root's tag and calls setRootTag(root). It then overrides executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable, all doing nothing or returning false. The layout declares no variables, so none of that code can ever do anything. UpdatePayPasswordBinding has the same shape. RootOnlyBinding is the existing abstract base for the no-variable case, and its constructor takes only the component and the root. Its doc comment limits it to layouts that bind nothing but the root. That wording is the only thing stopping these two classes from using it, so I am widening the comment to "binds no variable" and not adding a second base class.

Each subclass keeps its sViewsWithIds table and its child-view fields, since those differ per layout. The constructor becomes a plain super(bindingComponent, root) followed by the casts. I still need to confirm that RootOnlyBinding's constructor does the same as what I am deleting: passes 0, nulls the tag and calls setRootTag. I also need to confirm it supplies the same no-op overrides. Otherwise DataBindingUtil lookups or pending-binding checks could change. A test should inflate each binding and check three things: the child fields are non-null, getBinding on the root returns that instance, and hasPendingBindings and setVariable both still return false.